The mix and gain processors expose their audio output under the field name `inputPort`. That makes cable wiring read backwards, as if one input were connected to another, and it invites real misrouting. The output fields should be named for what they are, and every place that wires or reads them should read correctly.

In `ChannelMixProcessor` and `GainProcessor`, the field created by `createAudioOutput()` is called `inputPort`. So the project builder records cables such as `mixProcessor.inputPort.name` to `project.transport.processor.inputPort.name`, and `gainProcessor.inputPort.name` to `delayLine.inputPort.name`. These are actually output-to-input connections, but they read as input-to-input. The delay cable next to them already uses `delayLine.outputPort`, so the misnaming stands out. I am renaming the field to `outputPort` in both processors. That matches `DelayLine` and the `sidechainPort`/`channelPorts` inputs, and is clearer than a comment.

A rename only breaks the build where the field is referenced. So every reference has to move together: `process()` in both processors, `Session`'s `createAudioConnection` calls, and the compressor test's peak probe on `mixNode`. Other references elsewhere in the project probably need a search. Routing should not change. A test should confirm that the transport still receives the mix output, and that the delay still receives the gain output and feeds `sidechainPort`.